The base fragment that our screens build on gives pages no easy way to reach what their host activity offers. A page that wants to add tools to the toolbar, or read the host's read-only/read-write switch state, has to cast the activity itself and can crash when the host is of another kind. Pages also have no default title layout and no step that runs before their normal create logic, for example to take over the launch input. The quotes, portfolio and other pages now moving onto this base need all of this, and the base fragment should also count as a notification page.

Today BaseFragment restores the subscription key in onCreate and then calls onCreateGuarded inside a try that logs any Throwable as ".onCreate failed" instead of crashing. Besides that, it only offers a guarded host-activity getter and a findViewById that looks in the root view. There is nothing for toolbar access, the read-only/read-write logic, or a title view. So each page being ported, like the new regular-quotes and portfolio fragments, would have to write its own casts against getActivity(). It is also not a NotificationPage yet, whose exact contract I still need to check.

I add small accessors that use instanceof and return null when the host is not the right kind: one that yields the host as a ToolbarHost, one that yields it as a BaseActivity, and roRwSwitchLogic, which hands off to the BaseActivity's own logic. Returning null instead of casting keeps a fragment usable in a plain FragmentActivity, and these also return null when getActivity() is still null before attach. I also add a shorter accessor() alias for the toolbar, because pages probably call it by that name. getTitleView returns R.layout.root_screen_title as the default, and pages can override it. I could put a toolbar-aware base class between this one and the pages, but the helpers are cheap and most pages need them.

For the early step, I add an empty preOnCreateGuarded that onCreate calls right before onCreateGuarded. It goes inside the same try, so a failure there is logged the same way and does not escape. It runs after the subscription key is restored, so a page can already see it. Callers must expect null from every accessor, and NotificationPage may require more than this adds, so I still need to look at that interface.

A test should show that a fragment in a plain FragmentActivity gets null from the toolbar and read-only/read-write accessors, and that one in a BaseActivity gets that activity's logic. It should also check that preOnCreateGuarded runs before onCreateGuarded, that an exception thrown in it is logged rather than thrown, and that getTitleView returns root_screen_title unless a page overrides it.